The files row's action menu (open, copy link, share) has no shared entry point on ButtonStyle for drawing one action row. Each caller has to reach into ListItem2's menu row with its long argument list. Action menus should get a single, consistent way to draw an icon-and-label row that runs its onClick when clicked.

Today ButtonStyle holds only colour tokens such as overlayText and starTint. Drawing a menu row means calling ListItem2.menuItem directly. That call takes the label, onClick, modifier, icon, leading content, subtitle, the destructive, emphasized and dense flags, plus several slots the action rows never use, the composer, and three trailing int arguments. I'll add a static actionItem on ButtonStyle that takes only what an action row needs and forwards it. The unused slots get null and false, and the three trailing ints get zero. Forwarding keeps the look identical to ListItem2's menu row. That's better than building a separate row layout, which could drift from the rest of the list styling.

The changed and defaults parameters are accepted but not passed through. Passing zero is probably fine for a thin forwarder, but I still need to check how menuItem treats those trailing ints. The call sites in the files row then need to move over to the new helper. A test should check that a click runs onClick and that the destructive, emphasized and dense flags reach the drawn row unchanged.